The app should start cleanly. On first start it should show the basic page, the options menu and the what's-new dialog, and a second start should read the saved settings. Today some methods are named differently from how the rest of the code calls them. Changing the log colour-differentiation setting should also apply the new log colours at once.

In this class every sub follows one form, a leading underscore and all lowercase. The one exception is `_styleSettingsList`, which is camelCase. Callers probably look it up as `_stylesettingslist`, so it has to match. I could instead keep the camelCase name and change every caller, but that breaks the naming form the whole project relies on. The same problem shows up with helpers such as `createCharacteristicPanel`, `createConnectButton` and `createHighlightedDevLabel`, so I rename those to the lowercase form too. Any other camelCase subs and their callers still need a check.

In `MenuClick_LogSetting`, after `colorDifferentiationInLog` goes into the settings map, the code calls `_appsettings._refreshcolordifferentiation`. The routine in appsettings that applies log colours is probably `_setlogcolors`, and I need to confirm that. The order stays the same: put the value, refresh so it sees the new choice, save, then show `_menu_tab_global_sub`.

A Robolectric test should start the app and check:
- the basic page is the working layout
- the title reads "BT Commander 1.0"
- the panels are shown with nonzero size
- the four menu titles are correct
- the what's-new dialog appears
- after ending the process, a second start still builds the basic page